Scrolling the optional-items list in the exhibition screen corrupts quantities. When a row view is recycled, typing in its quantity field, or rebinding it, can change the quantity of other articles too, and it triggers extra price recalculations. Each row's quantity field should update only the article currently shown in that row, however often the row is reused.

Right now onBindViewHolder sets quantityField's text from the stored quantity in items, applies an InputFilterMinMax, and then calls addTextChangedListener with a fresh anonymous TextWatcher. A RecyclerView reuses CustomViewHolder instances, so each bind adds one more watcher to the same CustomEditText and never removes the earlier ones. The old watchers still hold the article they were created for. When the user edits the field, every one of them fires and writes the value into whichever article it holds, then calls notifyPriceChanged. The setText done during binding also fires the watchers already attached, so just scrolling can overwrite other articles' quantities with the new row's value.

My fix is to keep the watcher on the holder as a quantityWatcher field. Before setText, I remove the previous watcher if one is set. After that, I attach the new one. Removing it before setText also stops binding from counting as a user edit. A flag that ignores programmatic changes would not stop watchers from piling up, so this approach is better. The plus and minus handlers use setOnClickListener, which replaces the old listener, so they probably need no change. A test should bind one holder to article A, then to B, edit the field, and check that only B's quantity changes and that no price notification fires during binding.